Four flight-map screens each hard-code the same three track colours as literal hex strings. The main airline screen, the airline screen, the centre airline screen and the airline details screen all use "#21ac39" for the planned dotted route, "#a11403" for the flown route and the live per-tick segments, and "#fff100" for the abnormal-position line. Retuning a colour means finding and editing every copy, and one missed copy leaves the screens out of step. The colours should be defined once and shared, and what users see today must not change.

Each activity builds its polylines through `mAMap.addPolyline` with `Color.parseColor` on a string literal. `mStdPolyline` is dotted green "#21ac39". `mPastPolyline` and every `mSmallPastPolyline` segment are solid red "#a11403". `mAbnormalPolyline`, which joins the current flight position to the abnormal trace point, is yellow "#fff100". The same three strings appear in four activities, which is why keeping them in step is fragile.

I'll point every call at named constants RED, GREEN and YELLOW on `ECEAirlineUtils`. That class is probably already shared by these screens, so it is a natural home for the constants, though I still need to check that it exists and that each activity can reach it. I'm keeping them as hex strings passed to `Color.parseColor` rather than parsed int colours or colour resources. That is the smallest edit, it doesn't need a `Context`, and it leaves every call site's shape intact. The values have to be exactly the current literals so the rendered tracks don't change. Dotted-line flags, zIndex and `mLineWidth` all stay as they are.

I must update all four activities together, or the shared names buy nothing. After that I'll search for any leftover copies of these three literals, for example in markers or layouts. A unit test can check that the three constants parse to the expected ARGB values. Beyond that, a manual look at each screen should confirm the green planned route, the red flown route and live segments, and the yellow abnormal line all look unchanged.